On a UCC board's detail screen, if I attach a photo to a new entry and post it, the photo follows me into the next entry. When I open the entry dialog again, the old photo is still listed as attached, so it would be uploaded a second time unless I notice it and remove it by hand. After a successful post, the next entry should start with no attached photos. Closing the dialog without posting should still keep the photos I picked. There should also be a test that reproduces the whole flow.

In DetailUccList, arrFilePath is a static list, so the chosen photo paths outlive both the entry dialog and the activity instance. Its comment says so directly: closing or submitting the dialog leaves the paths in place. The list feeds setFileName, which indexes into five file rows. When the dialog opens again it probably rebuilds those rows from the list, so a photo from a posted entry reappears as attached. That reuse makes sense after a cancel, where the user hasn't finished. It's wrong after a post, because the photo now belongs to an entry that has already been uploaded.

The obvious fix would be to drop the static modifier or clear the list whenever the dialog opens. Either one would also throw away photos the user picked and then closed the dialog on, which the comment describes as intended behaviour. So I want to clear the list only once the post has succeeded. In the post-completion handling there is a branch that calls loadUccList(), and that is the refresh after a successful post, so that is where I'll call arrFilePath.clear(). The other branch, which I take to be the failure path, stays as it is, so a failed post keeps the photos for a retry. I need to update the field's comment to say that a posted entry clears the list. I should also check that clearing before the list reload can't race with any upload code that still reads arrFilePath. My guess is the upload has already finished by this point, but I want to confirm it. The five-row limit isn't affected.

The test drives the full flow. It logs in as prof01, hosts TabUCCMain, adds a board and opens its DetailUccList. Then it taps enterucc, marks external storage as mounted, taps getphoto and picks the first item. It writes bytes to the camera intent's output Uri and returns RESULT_OK. At that point file_layout1 should be VISIBLE. Next it fills in subject and name, taps add_ok, and waits until the new row appears in the list. Finally it reopens the entry dialog and asserts that file_layout1 is GONE. Because arrFilePath is static, the earlier visibility check also confirms the photo really was registered before the post, so the final GONE result isn't an accident of setup.